Several response mappers and equals implementations carry casts that do nothing, because the value already has the target type or was smart-cast by an `is` check. They add compiler warnings and clutter, and comments wrongly credit the cast for null handling. Remove the redundant casts and make the comments accurate, with no change in behaviour.

In `TunedUpdateLastSeenTimeResponseMapper.map`, the result of `responseReader.readObject(RESPONSE_FIELDS[0], ...)` is cast to `SetLastSeenTimePayload?`. The lambda already builds a `SetLastSeenTimePayload`, so `readObject` probably already returns that nullable type, and the cast is a no-op the compiler flags as unnecessary. The doc comment says the nullable cast is what lets a null payload become a Data holding null. That is misleading, since the nullability of the return value does that on its own. I'll drop the cast and reword the comment so it only says that a null payload gives a Data holding null.

The same pattern is in `LeaveTunedResponseMapper` and gets the same treatment. In the checklist mutation's `equals` methods, the `(other as X)` casts follow an `other is X` check joined with `&&`, so smart casts cover them. The `as BasicFeedPost` after `!!` in `LookbackData` is redundant too. I'm not changing any null-handling behaviour. A test should map a response whose field is null, confirm the result is a Data holding null, and check that a present payload still maps correctly.